In the stories screen, several method names say the opposite of what the methods do. Something called "start" actually halts the progress bar. Something called "next story" rewinds it when going back. Something called "share" opens the comments screen. This makes the presenter and view hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In StoriesPresenter, the paused branch sets `paused = true` after calling `view.startProgress()` and `view.loadVideo(...)`. `onHoldTimeout` calls `startPlayback()`, which only sets `holding = true` and calls `startProgress()` again. On the activity side, `startProgress` posts a runnable to the StoriesProgressView, and it runs from `onPause` and before opening comments, so it clearly pauses. `showPrevious` calls `view.onNextStory()`, which runs `reverse()` on the progress view. `showShare`/`showShareSheet` starts DetailCommentsActivity through `createNewsIntent`, not a share sheet.

The cause is naming, not logic, so I only rename and keep every call site and body as it is. `startProgress` becomes `pauseProgress`, `onNextStory` becomes `reverseProgress`, `showShareSheet` becomes `openComments`, the presenter's `showShare` becomes `openComments`, and `startPlayback` becomes `holdStory`. The StoriesView interface, ListStoriesActivity's overrides, the delayed runnable, `onPause` and the share button listener all have to change together. Any other StoriesView implementers or test doubles still need a look. Tests should pin down behaviour: a hold timeout leads to `pauseProgress`, `showPrevious` at an index above zero calls `reverseProgress` and then loads the current story, and the share button opens comments for the current story.